The full-screen image preview popup uses its own image loader and permission helper, while the rest of the app loads pictures with Glide and checks permissions with EasyPermissions. The new screen that lists a user's recorded entries opens this popup when a photo is tapped, so the popup should load and cache images the same way the list thumbnails do. Its permission check before saving to storage should also match the rest of the app. What the user sees must not change: placeholder while loading, grey stopped spinner on failure, blurred backdrop behind the photo.

Today the popup builds a `LoadOptions` with `centerInside`, the `placeholder_image` drawable as both placeholder and error image, and `CachePolicy.STANDARD`. It loads the URL as a bitmap through `ImageLoader.with(context)` and attaches a `LoadListener`. On failure the listener stops the progress bar's indeterminate animation and gives it a light grey background. On success it passes the bitmap to `applyBitmap`, which scales it to 50 by 50, blurs it with `GaussianBlur` as the container background, and puts the full bitmap in the `PhotoView`. The download button first checks `WRITE_EXTERNAL_STORAGE` through `PermissionHelper`. If the permission is missing, it asks for it on the hosting `Activity` with a rationale string and request code 300.

The need comes from the new data-viewing screen. Its adapter loads thumbnails with `Glide.with(image)`, and its activity opens this popup from the `ActionCallback` with the tapped URL and view. If the popup keeps its separate loader, the same URL goes through two pipelines with two disk caches, and the thumbnail already fetched in the list does not help the full-size view. The popup also does not import `R`, even though it uses `R.drawable.placeholder_image`. It lives in `app.image`, so the reference probably only resolves with an explicit import of `com.selbetia.icplcqm.R`.

I could keep the in-house types and bridge them to Glide underneath, but that leaves a wrapper layer whose only caller is this popup. The listener methods map one to one, so I'd rather move the popup straight onto Glide's API. `RequestOptions` replaces `LoadOptions`, `RequestListener<Bitmap>` replaces `LoadListener`, `GlideException`, `Target` and `DataSource` replace the old exception, target and origin types, and `Glide.with(context).asBitmap()` replaces the loader entry point. For the cache policy I'll use `DiskCacheStrategy.AUTOMATIC`, which is probably the closest counterpart to the old standard policy, since Glide then picks per source whether to cache original or transformed data. `applyBitmap` keeps its body and only changes its parameter types. The permission calls switch to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with the same arguments: the rationale text, request code 300 and the same permission.

There are a few edge cases. `EasyPermissions.requestPermissions` still needs an `Activity`, so the `(Activity) context` cast stays. That is fine for `ViewDataActivity`, which passes `this`, but any caller passing a non-activity context would fail the same way it does today. Whatever handled request code 300 through the old helper's result callback needs a look. The hosting activity probably has to forward `onRequestPermissionsResult` to EasyPermissions for the result to arrive. `Glide.with(context)` ties the request to the activity's lifecycle. If the popup is created while the activity is finishing, Glide may refuse the request, and that needs checking.

Other parts have to move too. The Glide and EasyPermissions dependencies must be in the build, and the old `engine`, `loader`, `origin`, `permissions`, `request` and `target` packages should be checked for other users. If none remain, they can go.

A test should open the list screen, tap a photo and confirm three things: the popup shows the placeholder and then the image, centered inside, over a blurred backdrop. With a bad URL, the spinner should stop, turn light grey and stay visible. The download path should be exercised both with the storage permission already granted and without it, so that the request with code 300 is raised and its result handled.